The app tracks whether a picture has been taken during a watch session through a global object named `Testing`. That name suggests test scaffolding even though production code relies on it. It should have a name that says what it holds, so readers and maintainers aren't misled.

Right now, when the user taps `wtmpButton` in `WhoTouchMyPhoneFragment`, the click handler sets `Testing.pictureTaken` to false. It does this before handing off to `viewModel.onWtmpButtonClicked()`, so the flag is cleared even when the permission check stops the toggle. The state itself is fine. The problem is the holder's name: `Testing` in the application package reads like a test-only helper, but it carries real per-session state. I'm renaming the object to `WatchSession` rather than moving the flag into the view model, because the service probably reads it too. Moving the state would change behaviour, and a rename does not.

The flag's type and the place where it is reset stay as they are. The reset in the click handler must stay before the view model call, so it still runs when nothing toggles. Every other user of the object, probably `WTMPService` or the camera code, has to switch to the new name. I also need to check that no leftover import of `Testing` remains. A test should confirm that tapping the button leaves `WatchSession.pictureTaken` false even when permissions are missing.